The ident edit dialog needs the list of every cost driver and every department used across items, so it can fill its pickers. The set-item data access has no way to give these lists today, so the dialog still relies on older helpers. Items with empty values should not show up as choices.

SetItemDaoImpl implements SetItemDao but has no query for the distinct acCostDrv or acDept values in tHE_SetItem. IdentEditDialog now takes arrayCostCenter and arrayDepartment from setItemDao(), so the interface is gaining findAllCostDrv and findAllDept, and every implementation has to supply them. SetItemDaoImpl2 needs the same pair. I will write the SELECT DISTINCT by hand and filter with IFNULL(col, '') <> '', which drops both NULL and empty strings.

The two queries differ only by column, so one private helper can run the SQL through __db.query with a SimpleSQLiteQuery. It copies column 0 of each row into a list and closes the cursor in a finally block. Like the other methods, it first calls assertNotSuspendingTransaction. The order of the results is not defined. A test should check that duplicates collapse to one entry and that NULL and '' values are left out of both lists.